The class currently named ObserverLambda works as a lifecycle observer that dispatches events to view models and activities, such as the permissions view model and the study guard activity, but its name hides that role. Give it a name that says what it does so lifecycle-registration code reads clearly.

In DispatchLambda2, two effect branches build an ObserverLambda. One uses selector 7 with a PermissionsViewModel and the other uses selector 8 with a StudyGuardActivity. Each branch registers the observer on the lifecycle owner through g().a(...) and returns a Handle holding the owner and the observer. The name ObserverLambda only says it is a lambda-like observer. It does not say that it forwards lifecycle events to a target picked by an integer selector. Renaming the class to LifecycleDispatcher makes that role clear without changing behaviour. The constructor arguments, the registration call and the Handle construction all stay exactly as they are.

This is a pure rename, so the class declaration and every other construction site across the project have to change with it. I still need to check whether any reflection, serialization or keep rules refer to the old name. There is no new logic to test. A build that compiles, plus the existing lifecycle tests still passing, should confirm that both branches register and unregister the same observers as before.